The onItemQueryComplete callback in the IAP client listener declares a local Boolean and a comment saying it always returns true, only to return that variable at the end. This is needless indirection. It should plainly return true so the intent is obvious to readers, with no change in behaviour.

Right now onItemQueryComplete in mClientListener starts by setting a local bReturn to true, under a comment saying it always returns true. It then sends the pending BP data if mUserInfo.bNetwork is set, fires TXNatives.onTXOemEvent with TSTORE_IAPLIB_ITEMQUERYCOMPLETE, and returns bReturn. Nothing assigns bReturn again, so the variable and its comment only add noise and hint at a branch that does not exist.

I'll drop the local and the comment and return the literal true. The send of sSendBPData and the native event call stay exactly as they are. I considered switching the return type from Boolean to boolean, but it comes from the IAPLib.OnClientListener interface, so I leave it alone. A test only needs to check that the callback still returns true and still raises the item-query-complete event, whether or not bNetwork is set.